Several data-binding classes, this one included, do not compile. Their constructors do work before calling the superclass constructor, and Java does not allow that. I want these bindings to build again. Each should still map its views once and hand the same views and observable-field counts to its superclass.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local bindings array. Only after that does it call super with 6 observable-field slots and views cast from that array. In Java, super(...) has to be the first statement of a constructor, so this shape is rejected. The same pattern probably breaks the other generated-style bindings too, such as StatusItemBinding, FilterRowBinding and SpinnerBinding, and they need the same fix.

I could inline mapBindings into every super argument. That would walk the view tree several times and could give inconsistent arrays, so I won't. Instead the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. The mapping then happens exactly once, as an argument expression, and the public signature stays the same. Because the new constructor is private, it does not widen the API. A test should inflate the layout, construct the binding, and check that each field refers to the view at the expected index.